The editing screen's data names are hard to follow. The sticker resource list is called sticker1, the frame asset paths live in frame1, and the two adapters are called adapter and adapter1. None of these names says what the thing holds, and the trailing "1" suggests a second copy that does not exist. Please give these fields and locals clear, descriptive names so the frame and sticker setup reads plainly. Behavior must not change: the same frames and stickers appear in the same order, and taps work as they do now.

Right now EditActivity keeps two lists that drive its horizontal strips. sticker1 is an ArrayList<Integer> of drawable IDs, filled by SetSticker with a fixed sequence from st1 through s85. frame1 is an ArrayList<String> of asset paths, built by listframe from whatever asset.list returns for the given folder, with each entry stored as path + "/" + name. In onCreate, a FrameAdapter called adapter wraps frame1, and a StickerAdapter called adapter1 wraps sticker1. The click listeners index back into frame1 and sticker1 by position: the frame one opens the asset and decodes it into bmpback, and the sticker one makes a new StickerImageView with that resource.

The problem is only about names. "sticker1" and "frame1" read like the first of several numbered lists, but each is the only list of its kind. "adapter" and "adapter1" don't say which strip they serve. There is also a comment above the listframe("frame") call that reads badly ("assigns the frame1 list the adapter and click handler read"), so it needs rewording too.

I'm going with plain renames: sticker1 becomes stickerList, frame1 becomes frameList, and the locals become frameAdapter and stickerAdapter. I thought about bigger cleanups the code invites, such as building the sticker IDs from a resource array instead of twenty add calls, renaming SetSticker and listframe to Java conventions, or dropping the clear() that runs right after the new ArrayList. Each of those changes structure or method names, and this should stay a pure readability pass that is easy to review. The redundant clear() stays as it is. stickerviewId is already descriptive, so I leave it alone.

Edge cases come down to making sure every reference moves together. Field initialization order doesn't change. stickerList is still initialized where it is declared. frameList is still assigned inside listframe, which runs before the FrameAdapter is built, and the rewritten comment keeps that ordering note. The anonymous listeners capture the fields by name, so both inner classes need the new names. frameList is private and only used in this class. stickerList is package-private, though, so I should search the project for any other code in the same package that reads sticker1 before I rename it. The adapters only receive the lists through their constructors, so their own field names don't matter. The comment in listframe about an empty or unreadable folder leaving the list empty also has to name frameList.

Nothing else should need to change. The adapter classes take the list as a parameter, and layouts and resources don't refer to these Java identifiers. The compiler catches any reference I miss, apart from the comments, which I'll update by hand.

Since behavior is meant to be identical, a test should check that the frame strip has one item per file in the "frame" asset folder, each with a "frame/"-prefixed path, and that the sticker strip has the same twenty drawables in the same order. Tapping a frame should still set the decoded background, and tapping a sticker should still add a new StickerImageView with the matching resource ID. A build, plus a quick pass over both strips on a device, confirms the rename.